The table adapter for saved hashtag collections talks to the database library through unclear single-letter names: a base class like `e_2`, properties typed `b_2`, and several overloaded `a()` methods that each do something different. It is hard to tell which library hook each override is, or what each statement and cursor call binds or reads. Other code in the app already uses the library's public classes. I want this adapter to use the library's own class and method names so it can be read and maintained like the rest. The table, its columns, its SQL and how rows are stored and read must not change.

Right now the adapter extends `c.f.a.a.f.e_2` and types its two column properties, `idProperty` and `nameProperty`, as `c.f.a.a.e.d.s.b_2`. Its overrides have names like `a()`, `b()`, `c()`, `d()`, `e()` and `f()`. Seven different methods are all called `a`: the model class getter, the update binder, the existence check, both primary key condition methods, the cursor loader and the insert binder. They differ only by parameter types. The statement and cursor calls are just as opaque. `statement.a` binds the int id and `statement.b` binds the name. `cursor.a("id")` and `cursor.b("name")` read the columns back. The class works, but nothing in its names says which hook is which.

The trouble is that these names hide the adapter's role. The library's public package, `com.raizlabs.android.dbflow`, is already imported elsewhere: the saved-hashtag list adapter uses its `Delete`. So the app mixes two vocabularies for the same library. I will map each override to its `ModelAdapter` counterpart: `getModelClass`, `getTableName`, `getCreationQuery`, `getInsertStatementQuery`, `getUpdateStatementQuery`, `bindToUpdateStatement`, `exists`, `getPrimaryConditionClause`, `loadFromCursor`, `newInstance` and `bindToInsertStatement`. The properties become `Property<Integer>` and `Property<String>`. The constructor takes a `DatabaseDefinition`. The query pieces become `Select`, `From`, `Where`, `OperatorGroup` and `SQLOperator`.

I could instead keep the short names and explain each in a comment. That would leave `@Override` checking only against the same opaque base. Using the real names lets the compiler tie each method to the hook it implements, and it removes the seven-way `a` overload. The statement calls become `bindLong` and `bindStringOrNull`. The cursor reads become `getIntOrDefault` and `getStringOrDefault`. `bindStringOrNull` matters because the table has no not-null rule on `name`, so a null name has to keep binding as SQL null. I will leave `v.a(...)`, the helper `exists` uses to build its column-less select, as it is. Its purpose is unclear, and changing it is outside this work.

Behavior must stay exactly the same. The three SQL strings keep their quoted column names and placeholder order. In the update, index 3 is still the WHERE id, bound from the same field as the SET id, so an update never changes a row's key. The insert binder still binds at `start + 1` and `start + 2`, so a nonzero offset keeps working. The primary key clause still compares `entity.id` as given. That means an unset id of 0 still matches a stored row with id 0.

The favorite hashtag adapter needs the same treatment, since it shares this structure. Callers need updating too. The saved-hashtag list adapter builds a `Where` on `collectionProperty` and deletes by `idProperty`. The saved-hashtag fragment lists every collection. The hashtag sub-category activity scans stored rows to choose new ids. The list adapter currently calls the old `a(...)` on properties, and each of them calls `d()` to fetch results. They need to use `eq` and `queryList` instead. Whatever constructs this adapter also needs a look, since it must now pass a `DatabaseDefinition`. Any other use of the old names elsewhere in the project still needs checking.

A test should pin down the following. A round trip through insert and `loadFromCursor` returns the same id and name, including a null name. An update keeps the row's id. `exists` is true for a stored id and false otherwise, with id 0 counting as a real key. `getPrimaryConditionClause` produces a condition on the `id` column only. `bindToInsertStatement` with a nonzero start binds at the shifted positions.